The home screen test checks that a featured content card lays out cleanly, but never checks what happens when a user taps it. It should cover the user scrolling to the card and tapping it, then confirm that the article opens in the app's web view at the expected media-host address and that the page really loads. That path is what users depend on.

HomeMenuTest already simulates a real finger tap with a private `tap(screen, view)` helper. It reads the view's position in the window and dispatches an ACTION_DOWN and then an ACTION_UP through the activity window's decor view, aimed at the view's centre. After that it calls `Session.settle()`. The home screen test needs exactly this to tap the featured card. Since the helper is private to the HomeMenuTest class, nothing else can reach it. I could copy it into HomeScreenTest, but then two copies could drift apart. Instead I'll move it out of the class to top level in the same file and make it `internal`, so other tests in the module can call it. Its body stays unchanged, and HomeMenuTest's own calls still resolve.

In HomeScreenTest the card could sit below the fold. A tap sent to off-screen coordinates would miss, so the test first calls `requestRectangleOnScreen` on the card and settles, and only then taps. The assertions then check that the next started activity is WebViewActivity, that its single WebView's last loaded URL is the featured article's address, and that fetching that URL returns the expected heading. Serving that page probably needs work in the test's fake backend, which I'll still have to check.